Several of the scatter editor's UI check classes each carry their own copy of the code that finds the editor's tab folder and switches between the Regions and text tabs. These are TextChecks, AssistChecks, OutlineChecks and EditorChecks itself. The copies are nearly identical but live in different places. There should be one shared way to do this, so the checks stay consistent and a later change to the tab layout is made once.

In TextChecks, the brackets check walks up from the StyledText widget's parents until it hits a TabFolder. It then calls setSelection(1) and fires SWT.Selection with a new Event, so the editor reacts as it would to a click. AssistChecks has the same logic as private tabs and showText. OutlineChecks has it as folder and showTab(editor, index). EditorChecks repeats the parent walk inline when it checks that the Regions tab is selected. Four copies mean four places to fix if the tab layout changes.

I'm putting two package-private static helpers on EditorChecks, since every check already calls its open and waitFor. The helpers are tabs(editor) and showTab(editor, index). I'm choosing the OutlineChecks shape, which takes an index, over AssistChecks' showText. Outline checks need to switch back to tab 0, so a text-only helper would not cover them. The parent walk keeps its current behaviour and has no guard: if no TabFolder ancestor exists, getParent eventually returns null and the loop fails. That is fine for checks. In TextChecks the inline block becomes EditorChecks.showTab(editor, 1). The SWT, Control, Event and TabFolder imports go away, and the widget variable stays for getTextBounds. The existing checks are the test: brackets, assist, outline and default-editor should pass as before. That shows firing the selection event still makes the text tab visible.